Two screens look finished but do not do their job. The feedback screen shows only a multi-line text field. There is no way to send what the user types, and the keyboard's Send key does nothing. The registration screen checks that the username and password are not blank, then shows "注册成功" and returns to the login page, but no account is ever created. The feedback form needs a working submit. Registration needs to check the phone number, really sign the user up, and then take them to their recent notes. Today users are told they succeeded when they did not.

In ScreenFeedback, the Scaffold body is a bare Column holding one OutlinedTextField bound to inputValue. It sets ImeAction.Send but has no keyboard actions and no button, so the typed text goes nowhere. A content lambda for this screen with the full form already exists: ScreenContentLambda, with id 0. It takes the view model, the nav controller and MutableState holders for the text and for a submit-tapped flag. I would rather invoke that content than hand-write a second form next to it. Two forms would drift apart in layout, strings and submit logic.

That content lambda needs the state objects themselves, not delegated vars. So I keep the text in a remembered MutableState, feedbackText, and still delegate inputValue to it, so the existing name keeps working. I add a remembered boolean state for whether submit was tapped. I call the lambda with paddingValues, the current composer and 0, which requires importing currentComposer. Passing the composer by hand looks unusual, but it is the calling form this lambda expects. The inline Column and its text field then go away, since the form provides its own. The other remembered values, onSended and onValueChange, I leave alone.

In UserRegistration, the click handler keeps its blank check on username and passwordAgain. The comment about passwordAgain still holds: the single password field writes it, and the check reads it. Only the success branch changes. Instead of the fake toast and the navigate to "UserLogin", it runs the existing sign-up routine, UserLoginKtExternalSyntheticLambda3, whose name is unclear. That routine does the phone-number check and the Parse sign-up, shows a toast, and opens RecentNotes once the account exists. It takes the context, the coroutine scope, MutableState holders for username, password and error message, and the nav controller. The screen holds plain values, so I wrap each one in mutableStateOf at the call. Those holders are fresh per click, so whether an error written by the routine reaches the on-screen errorMessage still needs a look. I update the comment to describe the new flow.

Tests should pin down three things. Typing on the feedback screen fills the same text the submit reads. Blank or whitespace-only credentials still show "用户名和密码不能为空" and start no sign-up. A successful registration lands on RecentNotes rather than UserLogin.